The transcription screen opens its transfer-settings popup with an empty anonymous listener written inline in the click handler. We want a named, reusable listener for this popup, as in other screens where inline listeners are being pulled out. The popup must keep working exactly as it does now.

Today the click handler on ivTransterSet builds an OpenTransterSetingPopup with an object expression implementing OpenTransterSetingPopup.OnClickListener and an empty body. That compiles only because the interface's methods have default bodies, so this screen effectively relies on those defaults. An inline empty object tells a reader nothing, cannot be shared with other callers, and lives inside an activity lambda. I will replace it with a small named class in the video package that implements the interface. I will import it here and pass a fresh instance to the popup.

The named class must not change behavior. It should override nothing, or only repeat what the defaults already do. It also has no need to hold the activity. The XPopup.Builder chain stays as it is. Other places that build this popup could probably reuse the class, but that still needs a look. A test should open the popup from ivTransterSet and check that each option click behaves exactly as before.